View lookups throughout the app refer to IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The binding classes and dialogs that use it don't resolve against the standard resource class. Every such reference should use the standard view-ID accessor so the code builds and finds its views.

The `bind` method in `DialogRemasterTipBinding` walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById` for `lin_content`, then `tv_name`, then `tv_time`. It breaks out on the first null so that `id` names the missing view. Those constants come from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each one at `R.id` with the same name.

I'm keeping the lookup order, the variable types and the break logic exactly as they are, because that order decides which missing ID gets reported. The same pattern shows up in the other binding classes, such as `ItemChapterBinding`, `ItemSleepBinding` and `ItemRouseBinding`. It also appears in the `findViewById` calls in `EmaiReceivelDialog`. All of these need the same change, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles. It should also confirm that binding a layout with a child removed still reports the first missing ID in that order.